The back-key handler on the login screen stores the press time in a local variable misspelled as `crrentTime`. Like other misleading local names in the app, it makes the double-press exit logic harder to read. It should be spelled correctly, with no change in behaviour.

For non-VIP users, the login screen's back handling reads `System.currentTimeMillis()` into a local named `crrentTime`. It compares that value against `lastBackTime`. If more than 2000 ms have passed, it stores the new time, shows the press-again-to-exit toast and consumes the key. Otherwise it falls through to the exit branch. The name is just a typo, and it hurts readability. Similar misleading names elsewhere, such as `sport` for a sort index and `shownY`/`hiddenY` passed as x and y coordinates, are being cleaned up alongside this one.

I rename the local to `currentTime` in its declaration, the comparison and the assignment to `lastBackTime`. It is local to this block, so nothing else refers to it. The comparison, the 2000 ms bound, the VIP check and the return values stay as they are. This needs no new test. Any existing check of the double-press behaviour should pass unchanged, and a compile confirms no stray reference to the old name is left.